The layout identifier class in app.resources is called LayoutRes2. That name is unclear and does not match sibling classes such as ViewIds, StringIds and DimenIds. The class should be renamed so its purpose is obvious, and every call site should be updated to match, with no change in behaviour.

PromoAttachListener inflates the promo gradient overlay through LayoutRes2.single_product_promo_gradient_layout when a promo video URL is present. The same class is used by the auth dialogs, the section fragments, ScheduleAdapter and the snackbar helper. The "2" suffix tells a reader nothing, and it breaks the *Ids pattern used by ViewIds, StringIds and DimenIds. The fields are plain, non-constant ints, so renaming the class keeps every value, and any call site I miss shows up as a compile error rather than a wrong value.

I will rename the class itself and update every import and qualified use. That includes the ResourceIds.LayoutRes2 forms and the MenuRes doc comment that warns activity_product also exists in this class with another value. The rename could be left half done with an alias, but that would keep the confusing name alive, so I will do all of it. No runtime test is needed. A full build of both Java and Kotlin sources, plus a search for leftover LayoutRes2 references, should confirm the change.